The dialog fragments are harder to read than they need to be. Each one stores an inflated view or a looked-up view in a throwaway local before using it once, and sizes its window with a bare -2 for the height. The code should read plainly, say outright that the height wraps content, and drop the dead DEFAULT_FLAGS statics that some dialogs still carry. Behaviour must not change.

In AdOptInDialog, onCreateView inflates R.layout.dialog_ads_opt_in into a local called inflate and returns it. onViewCreated stores each findViewById result in a local, findViewById or findViewById2, then casts it to Button or TextView to attach AdOptInClickListener or AdOptInCloseClickListener. onStart calls window.setLayout(width, -2), where width is 95% of the screen width. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant keeps behaviour identical and lets the comment drop its "(-2)" aside. Returning the inflated view directly and casting inside the chained call is the same logic without the noise. The casts stay, so the layout must still declare a Button and a TextView under those ids.

ProgressDialog, WrongExtensionDialog, SupportDialog and PermissionsDialog repeat the same pattern, and I'll clean them up together so they stay consistent. Those dialogs also have a public static DEFAULT_FLAGS set to 0 in a static block. It looks unused, but since it is public I still need to search the project for references before removing it. The null check on the window, setCancelable(false), and the 0.95 width factor all stay as they are. There is little to test beyond the project still compiling, and possibly a check that the dialogs still open at the same size with working buttons.